When a field instruction has a plain argument after its name, such as the target of a HYPERLINK, rebuilding the instruction text puts a backslash in front of that argument, as if it were a switch. The output is then wrong RTF, and code that reads the link has to work around it. The argument should come back out unprefixed, while real switches keep their backslash.

When an instruction has a space, the parser stores the text before the first space in mInstructionName. It then tokenizes the rest into mInstructions. The rebuild method writes the name and then every stored token with "\\" in front. Nothing tells a leading argument apart from a switch, so an argument after the name gets a backslash it never had. The page-ref code copes with this by skipping one extra character after HYPERLINK_SIG. Once the rebuild is fixed, that skip has to go too, or it will cut the first character off the link.

At parse time I check whether the text after the first space, trimmed, starts with a backslash. If it does not, the first token is an argument, and I record that in a private flag. In the rebuild, only the first token skips the backslash, and only when the flag is set. I choose this because it needs no change to how tokens are stored. An instruction with no space leaves the flag at its default of false. Tests should check three things: a HYPERLINK with a quoted target and a following switch rebuilds with no backslash before the target; an instruction that begins with a switch keeps it; and FORMTEXT with no switches still gives " FORMTEXT ".